The view binding classes, including FragmentSelectArtistDrawerBinding, implement an interface imported as `c.d0.a`. That name is unclear and is not the standard AndroidX view binding contract. Each binding class should implement the standard ViewBinding interface so that code relying on that contract can use these classes and readers can see what they are.

Today FragmentSelectArtistDrawerBinding declares `implements a`, with `a` imported from `c.d0`. The class is a CoordinatorLayout-rooted binding that exposes artistDrawerRc, bottomSheet, drawerHeader and the other drawer views. Nothing about it makes clear what contract `a` is, and code written against androidx.viewbinding.ViewBinding can't accept it. The fix is to import androidx.viewbinding.ViewBinding and implement that interface. The fields stay as they are.

I'll make the same swap in every binding class, such as AnimatedBarsBinding, FragmentWaitBinding and FragmentWebviewBinding, rather than leave some classes on `c.d0.a`. I still need to check three things. First, that the viewbinding artifact is on the classpath. Second, that the class's getRoot method (it likely overrides the interface's single method) still matches ViewBinding's signature. Third, that callers typed against `c.d0.a` are updated or still compile. A test should inflate or bind the layout and confirm that the instance is a ViewBinding whose getRoot returns the CoordinatorLayout.